When several sections' messages are filled at the same time from different threads, the per-section running message-id counters in LogUnitFiller can get corrupted or lost. This can produce wrong or duplicate message ids. Concurrent fills for different sections should keep each section's ids correct and continuous.

fillMessageFields reads the section's current maximum id from currentMaxMessageIds, numbers the messages and fills their time fields, then writes the new id back. That map is shared across calls. If fills for different sections run on separate threads, unsynchronized get and put on a plain map can interleave badly, and a write can be lost or the map's internals damaged. I'm guessing it's probably a HashMap and should confirm that. I lock on the map itself around the read and around the write-back. I hold the lock only for those two accesses, not across the whole numbering loop, so work on different sections still runs in parallel. I'm also not changing the field's declared type, which keeps the fix inside this method.

There's an edge case I need to check. If two threads can fill the same sectionId at once, locking the get and the put separately still lets both read the same starting id. I should look at how callers divide work. If one section can be shared, the read and write must sit under one lock. Any other method that touches currentMaxMessageIds also needs the same lock. A test should run fillMessageFields for many distinct sections concurrently, with repeated batches per section. It should then assert each section's ids form one unbroken run from 0, for example 0 to 2 and then 3 to 5 for batches of three.